The BootSequence JSON setup is typed with the opaque `s47` and `a57` types from `newhome` rather than the kotlinx.serialization `Json` and `JsonBuilder` types it actually works with. This hides what `bootSequenceJson` is and makes the file hard to read. It should be brought in line with the other JSON config sites in the project, which are moving to the real types.

Right now `bootSequenceJson` is declared as `s47`. It is built once through `ConfigBuilderKt.b` with a lambda that passes an `a57` builder to `configureJson`. That function calls `f(true)` and `g(false)` on the builder. The names say nothing about what these objects are. The same builder-then-instance pattern in `NetworkResultJson` and `RichInputJsonKt` is being retyped to kotlinx.serialization's `Json` and `JsonBuilder`, so these are very likely the same types under unclear names.

I'll swap the two `newhome` imports for `kotlinx.serialization.json.Json` and `JsonBuilder` and retype the property, the lambda parameter and `configureJson`. Behaviour doesn't change: the call to `ConfigBuilderKt.b`, its arguments, and the `f`/`g` flag calls all stay as they are. I'm not renaming `f` and `g`, because I can't be certain which options they map to. I still need to check that `ConfigBuilderKt.b` returns `Json` and takes a `JsonBuilder` lambda so the code compiles. A test only needs to confirm that `bootSequenceJson` is a `Json` instance and parses the same input as before.